The test suites' Javadoc comments keep pointing at "Job 45", "Job 50's mistake", "jobs 45-54 and 69" and similar numbers. Those numbers come from a planning list that nobody reading the code can see, so they explain nothing. They will also go stale as tests move between classes. The comments should describe only what each test checks, in plain words, and failure-case tests should still be marked as the mistake they guard against. This applies across the settings, payments, help and device test classes. The tests themselves should behave exactly as before.

In this settings test class, the class Javadoc and several test Javadocs carry job numbers. The class comment says it covers settings, saved places, car ID, music and games "(jobs 45-54 and 69)". Individual tests open with "Job 45's mistake:", "Job 47's mistake:", "Job 50's mistake:", "Job 50:", "Job 52:", "Job 53's mistake:" and "Job 69's mistake:". Each comment then describes the behaviour in plain words. The number adds nothing a reader can act on, because it refers to some outside list of rider jobs and not to anything in the code.

Sibling test classes follow the same pattern. Examples are the business profile, passes and credits, payments, help and device-unlock tests, with numbers like 31, 33, 37, 41–44, 55–57 and 67. I'm removing the numbering everywhere and not only here. If only some classes are cleaned up, the remaining numbers look meaningful when they are not. Several more classes probably need the same edit, and I should search the test sources for "Job " and "Jobs " to catch them all.

I could keep the numbers and add a legend, or swap them for feature names. A legend only moves the outside reference into the code. The sentence after each prefix already names the feature, for example "a rider whom the server makes no staff sees no staff pages", so the simplest fix is to drop the prefix and keep the sentence. I'll still mark failure-path tests. A bare "Mistake:" keeps the existing split between the happy path and the "what if the rider does it wrong" case, which helps when scanning a class. For tests that only had "Job N:", I'll capitalise the first remaining word, as in "A developer places the fake location…" and "The rider rides to a saved place…".

A few comments need more than a deleted prefix. "Job 41 with no card on file:" becomes "With no card on file:", and "Job 56 on a device with no app to text or dial" becomes "On a device with no app…". The help class header "Jobs 55–57 from the main activity" needs a subject, so it becomes "Help from the main activity". The device-unlock class header shrinks to "The device-unlock receiver." In the multi-line class Javadoc here, I'll take out just the parenthetical and keep the rest of the sentence, "each reached from the launcher and the Profile or Favorites tab…".

The class names still carry the old framing: SettingsAndDeviceJobsTest, BusinessProfileJobsTest, PaymentsJobs2Test, HelpJobsTest. Renaming them would touch build and CI filters and cross-references such as HistoryAndCardsJobsTest.openProfileItem. That is a larger change than rewording comments, so I'll leave the names alone for now.

Only comments change. No method bodies, names, annotations such as @Test, @RunWith and @GraphicsMode, or imports are touched, so no test needs adding or adjusting. The check is that the test classes still compile and run with the same set of tests. A final grep should confirm no job-number references are left in the test Javadocs.